The player's bitrate selection misbehaves. Selecting the same bitrate twice re-sends the request to the stream every time, because the player never remembers the choice. Switching to or from a fixed bitrate after the stream's bitrate list is cleared or shortened can crash. Releasing the player while the client is not reported as connected (for example, mid-connect) skips the teardown. The worker loop's spin counter is also not reset when there is no audio decoder. Selection should be stable and crash-free, and release should always tear down the session.

In `handleSetCurrentBitrate`, nothing in this method writes `currentBitrateId` after the request goes to `zixiClient`. So every call with the same id still passes the `currentBitrateId != id` check and re-issues the switch. I'll record the new id right after the client call. The logging also indexes `bitrates[currentBitrateId]` and `bitrates[id]` without checking that `bitrates` is non-null or that the old id still fits the current list. I'll only proceed when `id == -1` or `bitrates` exists, since any other id indexes into it. I'll add a log branch for when the old id no longer fits, printing it as a plain number. Under that guard, the later `bitrates[id]` comparison with `currentBitrate()` only runs when `bitrates` is non-null. Whether `id` itself can exceed the list length is a separate question that probably still needs a look.

In `release`, the disconnect is posted only when `zixiClient.connected()` is true. A client that exists but hasn't finished connecting therefore never gets disconnected before the looper quits. I'll post the disconnect whenever `zixiClient` is non-null. The disconnect path probably has to tolerate an unconnected client, which I still need to check.

In the worker loop, the else branch after the video handling resets `spincount` only when an audio decoder exists. I'll reset it in that branch unconditionally and keep the audio `doWork` and `done = false` behind the null check.

Tests should cover these cases: a repeated identical selection issues one client call, auto→fixed→auto with a shrunken or null list doesn't throw, and release on an unconnected client still disconnects.